The view-binding classes look up their views through `unnamed.ViewFinder` helpers. These helpers have inconsistent method names across files: `findViewAsType`, `findRequiredViewAs`, `findRequiredViewAsType` and `findView`. Some of those names probably do not resolve. The bindings should use the standard ButterKnife lookups, consistently, so required views fail clearly when they are missing.

Right now SolutionAnswerCardFragment_ViewBinding binds `recyclerView` to answer_card_recycler and `sceneRoot` to content_container using `ViewFinder.findViewAsType`. It binds `contentGroup` to content_group using `ViewFinder.findView`. Sibling bindings call the same class as `findRequiredViewAsType`, `findRequiredViewAs`, `findRequiredView` and `castView`. That inconsistency suggests `ViewFinder` is not a real, stable API, and whether every variant exists still needs a look. The fields are required by the fragment, so the lookups should be the required variants that throw with the field description when an id is absent.

I'll switch to ButterKnife's `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` are what ButterKnife-generated bindings use and match these signatures. I'll keep the ids and description strings unchanged and replace the `unnamed.ViewFinder` import. Inventing a uniform `ViewFinder` would mean maintaining a parallel copy. The other binding files need the same treatment, keeping `ClickListener` where it is still imported. A test should inflate the layout and confirm each field is set, and that a missing id throws naming the field.